The error snackbar in the home screen's showError path is created with a bare -2 as its duration, and a comment has to explain what that number means. Readers should be able to see that the snackbar stays up until dismissed without decoding a magic value.

Right now showError builds its snackbar with Snackbar.make(frameLayout, localizedMessage, -2). The comment above the call says -2 is Snackbar.LENGTH_INDEFINITE, which is what keeps the retry snackbar from timing out. Nothing is broken, but the literal hides intent. Anyone reading or changing the call has to trust the comment, and if the two drift apart nothing flags it. Passing the named constant states the intent directly and lets the compiler tie the value to the library's definition.

So I'll pass Snackbar.LENGTH_INDEFINITE and drop the part of the comment that explains -2. The note that a null message gives empty text and the action calls refresh() stays, since it is still accurate: the null check and the setAction call are unchanged. Behaviour doesn't change, so there is no new runtime case to test. At most, a check that the error snackbar's duration is indefinite is worth pinning down.